The profile edit button in MineFragment opens the edit-info screen for a result using a hardcoded request code of 3. Nothing ties that number to the edit screen, so the sender and the result handling can drift apart. The launch should use the request code the edit screen itself defines, so every place that handles the result agrees on one value.

Right now the fm_edit click handler builds the "/app/editinfo" route with ARouter and calls navigation(activity, 3). The comment says the result is delivered to the hosting activity with request code 3. That literal 3 is a magic number. Whatever code checks for the edit result has to match it by hand, and nothing in the fragment shows that the value belongs to the edit screen. EditInfoActivity exposes a request code constant named requestCod. The name is unclear but it is the owner's value, so I use it for the launch instead of 3 and add the import for EditInfoActivity.

I still need to check that requestCod really equals 3, or that the hosting activity's result handler compares against the same constant. If the value differs, the result would silently stop matching. The comment that mentions code 3 should probably be updated too. A test should check that tapping fm_edit starts navigation with EditInfoActivity.requestCod and that the host activity still handles the returned result.